Releasing all video players can leave the ExoPlayer disk cache in a broken state. The background cleanup creates a cache just to release it, and a new playback started right after a release-all can hit a cache that is being closed or opened twice on the same folder. Cache teardown and re-creation must happen without racing each other.

Right now the release-all path clears the idle players and then launches an IO coroutine that calls getOrCreateCache()?.release() and sets cache to null. Two things are wrong with that. If cache was already null, the coroutine builds a brand-new SimpleCache only to tear it down. It also runs concurrently with the main thread, so a player created right after can call getOrCreateCache, see the old non-null cache that is about to be released, or open a second SimpleCache on the same media dir before the old one lets go. In releasePlayer I also want player.stop() to run before the stats are detached, so the stats object still sees the player while it stops.

My plan is to hand the cache off synchronously: under a lock on the object, move cache into releasingCache and null cache, then release releasingCache on IO, taking that same lock again. getOrCreateCache becomes @Synchronized and, when it needs a new cache, first releases any pending releasingCache itself. That way the folder is never held by two instances, whichever thread gets there first. I'm keeping a single lock on the object rather than adding a separate mutex, because it's simpler. Tests should check that release-all with no cache creates nothing, and that create-after-release yields exactly one live cache.